TidInterceptor depends on OkHttp internals. It casts the chain to RealInterceptorChain so it can use an internal proceed overload, and it hardcodes the portal URL prefix that decides when to add the tid. That breaks under any other Chain implementation and ties it to one host. It should use only the public Interceptor API and follow the app's configured server.

Right now intercept casts the incoming chain to RealInterceptorChain just to call proceed with the transmitter and exchange. The comment says this is the reason for the cast. Any chain that isn't that internal class, for example one from a test, another interceptor wrapper, or a newer OkHttp, would throw ClassCastException. The tid is only appended when tid is non-empty and the request URL starts with a literal "https://portal.example". The sibling interceptors are moving to the same plain Interceptor API and reading the server from AppConstants.server, so I'll do the same here. The interceptor will use chain.request() and chain.proceed(request) on both paths, and the prefix check will become AppConstants.server.

The query-building logic stays as it is. One edge case: startsWith on the server string means a host that only shares the prefix also matches, same as today. A test should pin down that a plain mocked Chain works, that a matching URL gets tid added, that a non-matching URL passes through unchanged, and that an empty tid adds nothing.